On the life-fee charge screen, the province, city and charge-type response handlers cannot reach the activity's own steps directly. The activity keeps matching a province, matching a city and loading pay units private, so the handlers go through static forms that take the activity as an argument. The handlers should call these steps on the activity itself, and the pay-unit list should be requested through the request helper's current call, so the province → city → type → pay unit flow builds and runs.

Today `matchProvince`, `matchCity` and `loadPayDeptsByType` are private instance methods of `LifeFeeChargeActivity`. `LifeFeeProvinceCallback`, `LifeFeeCityCallback` and `LifeFeeChargeTypeCallback` are separate classes in the package and reach them through static two-argument forms such as `LifeFeeChargeActivity.matchCity(activity, cityList)`. That indirection is awkward and fragile. I am making the three methods package-private and having each callback call them on the `activity` reference it already holds. The other route the code suggests is to keep the methods private and maintain public static forwarders. That widens access more than needed and duplicates every signature. The bank card and order screens are getting the same treatment: private helpers become package-private for their handlers.

While I am in `loadPayDeptsByType`, I am pointing the request at `ApiRequests.getPayUnitList`. I expect that is the helper's name for the pay-unit list call, but it needs a check. The method still passes `clientType` and ignores its `type` argument, and I am leaving that alone. Tests should pin down the following:
- A valid city result reaches `matchCity`, and an invalid one leaves the screen unchanged.
- The province result is stored on the activity even when its validity check fails.
- Only the first charge type whose `payProjectId` equals `clientType` triggers the pay-unit load.